Book's method for finding the chapter playing at an audio position is named as if it returned an index. It actually returns a chapter number, as its doc comment says, and the test expects 1 for the first chapter. The name should say it returns a number, so callers don't treat the value as zero-based.

The method in Book is documented as returning "the number of the chapter playing at a position of the book's audio", and the BookAudioTest assertions confirm it. Position 0 gives 1, 2999 gives 1, 3000 gives 2, and 9000 gives 2, so the result is one-based. The same kind of value, chapter 2, is passed to getChapterStartTime(2), and in SeekBarChangeListener the result goes straight into book.getChapter(...), which suggests those APIs also take numbers. Calling it an "index" invites someone to add or subtract one. I rename it to getChapterNumberAt rather than changing its behaviour to return an index, because its callers already expect numbers.

Every call site has to change. That means the test, SeekBarChangeListener, and probably other places I still need to search for. While in SeekBarChangeListener I also rename the capitalised constructor parameter ViewerFragment to viewerFragment, since it reads like the type name. The test keeps the same boundary values around 3000 ms, so it still pins down the one-based result.